The paper-doll panel's drawing code still uses the old name for the shared paint object, while the surrounding UI code is moving to a consistent set of member names. Until this panel follows, it is out of step with the other dialogs and screens and will likely stop compiling once the old name is gone. The panel should look exactly as it does now: same background fill, same border, same arrows and pot animation.

In drawContent the panel uses this.paint to fill its whole bounds with ScreenLayout.backgroundColor. It then switches the same object to STROKE with color -9867636 and width 5.0f, and calls fillRect again to draw the border. It draws the background and the three arrow bitmaps with a null paint. The current pot frame, potFrames[frame], gets this.paint, so it is drawn with whatever state the border left behind. The other dialogs that draw their panel this way are switching from their paint reference to debugPaint, which is probably the shared, inherited member. This panel has to reference it the same way. I still need to check where that member is declared before relying on it.

This is a pure rename. I am not adding a local Paint or splitting the fill paint from the border paint, even though the shared mutable state is awkward. Doing so could change how the pot frame renders, since it picks up the stroke settings. All eight references in this method have to move together, including the one passed to the pot frame, so the state sequence stays identical. The tick and frame animation logic below is untouched. The check is that the panel builds, and that its background, the 5-pixel border, the arrows, and the pot frames render the same as before.